Screens that show an empty state call showLoadEmpty with the bare number 20010. Nothing at the call site says what that number means, so it is easy to mistype and hard to read. These calls should refer to the empty-state type by a name shared from the core loading-view utility.

In HomeAppReceiptCompanyFrg, when the first page comes back null or empty, the observer calls showLoadEmpty(20010) and leaves mList alone. The same literal appears in many other activities and fragments, including HomeAppReceiptFrg, IncomingCheckFrg, UpCodeDetailAct, SADetailAct and PaymentQueryBillFrag. One of them even carries a comment explaining that 20010 means the empty-result state. The value probably matches a type constant that the core LoadViewUtil defines. Because it is a raw literal, a typo compiles silently, and any later change to the value would mean hunting down every copy.

I will import com.lanrilia.core.util.LoadViewUtil and pass LoadViewUtil.Type.TAG_EMPTY everywhere instead. I am not adding a local constant per module, because the core utility should be the single source. Behaviour should not change, so I still need to confirm that TAG_EMPTY really equals 20010 and that its type matches what showLoadEmpty accepts. A check should confirm that an empty first page still shows the same empty view.